The product screen for community repair services is hard to read in a few places. The field holding the product id from the search extra is named as if it held a goods-list response object, though it is a plain int. That misleads anyone changing the loading logic. The "buy now" handler keeps a one-use boolean with an unclear name, and the first product image is cast to Serializable for no reason, which forces an extra import. Please tidy these so the code says what it means. Behaviour must not change: same extra, same zero check, same login gate, same bundle contents.

In the setup path, when the caller is the community service detail screen, the activity reads the int extra "repair_service_shopgoods_search" with a default of 0. It stores it in mShopDetailGoodsListDataResponse. If the value is non-zero it calls initGetData and sendGetDataRequest with it. Otherwise it only logs. The field name suggests a response object, but it holds a product id, and 0 stands for "no id". I want the name to say it is the product id taken from search, and I rename it at its declaration, the assignment, the zero check and the request call.

In the click handler for shopservice_now, checkUserLogin's result goes into b_shobbutton, which is read once. Calling checkUserLogin directly in the if gives the same result. The method is still called exactly once, before the branch, so the login dialog side effect the comment describes still happens. I keep the temporary out rather than renaming it, because it adds nothing.

The bundle for CommitOrderActivity puts the first image under "repair_service_detail_product_icon" with a cast to Serializable. The fallback branch already passes a new RepairGohomeBusIdResponse.ProListBean.ImgListBean to putSerializable with no cast. So that bean type must already be Serializable. The list element is probably the same type, which makes the cast redundant. Without the cast, the java.io.Serializable import has no other use that I can see, and I drop it. The compiler confirms this: if getImgList's element type is not Serializable, the build fails instead of behaving differently. The null and empty checks on the list and its first element stay as they are, so the fallback still applies in the same cases.

Nothing outside this class should need changes, since the field is private. I still want a quick search for the old name in case anything uses it through reflection or in a comment. A test should pin down three things. A non-zero extra triggers the data request with that exact id. A missing or zero extra sends no request. "Buy now" opens the order screen only when logged in, with the first image or the empty bean fallback in the bundle.